The event-dates block has a constructor parameter named `display`. The name is vague, because the block also takes a separate `displayMode` (for example LIST). Seen side by side, it is unclear which one controls presentation and which one decides which dates are included. The parameter should be renamed `curatedMode` so the two settings are easy to tell apart, and every layout should pass it under that name.

Right now the section layouts build EventDatesBlock with `display = ListFilter.ALL`. In at least one spot that sits right next to `displayMode = EventDatesBlock.DisplayMode.LIST` and `limit = 10`. A `ListFilter` value chooses which dates appear, yet the parameter name reads as another presentation setting next to `displayMode`, so the call sites are confusing. I want to rename the parameter to `curatedMode` in the EventDatesBlock constructor and update each caller that passes it by name.

The rename changes only the name. Every layout keeps `ListFilter.ALL`, and `displayMode` and `limit` stay as they are. Because these calls use named arguments, the old name stops compiling as soon as the constructor changes, so the compiler will flag any caller I miss. I still need to search the project for other named uses of `display` on EventDatesBlock, and for internal references to the property inside the block. No new behaviour needs testing. A build plus the existing layout or rendering tests should be enough to confirm the eventdates sections still render the same dates.